The update check asks whether the installed app version is older than the server's. Today that version-comparison logic is duplicated as a private method in both MainActivity and OriginActivity. The two copies have already drifted in naming and comments. We want one shared comparison that both update checks use, so that the rule for when the download dialog appears stays identical in both places and is easier to maintain.

Right now MainActivity and OriginActivity each carry a private isLowerVersion. The two copies have the same logic. Each trims both strings and splits them on dots. It then walks the parts up to the longer length, strips non-digits from each part, and treats a missing or digit-free part as 0. It compares the parts as longs and stops at the first difference. It returns true only when the first version is strictly lower. It logs AppVersion2 when the result is true and AppVersion3 when it is false. Only the variable names, the comments and an else around the final return differ, the comments being in English in one and in Chinese in the other. Keeping two copies invites them to diverge. Constant already provides getAppVersion, which both callers pass in as the first argument, so I'm moving the comparison there as a public static method. Both activities will call Constant.isLowerVersion, and both private copies go away.

I'm keeping the behaviour exactly as it is, log tags included, so nothing observable changes. Constant needs an import for android.util.Log. Edge cases worth pinning in a unit test on the static method are as follows. "1.0.16" vs "1.1.0" should give true. Equal versions should give false. Different lengths with trailing zeros, like "1.0" vs "1.0.0", should give false. Suffixed parts like "2a" should count as 2. Empty or non-numeric parts should count as 0. Note that calling Log inside a plain JVM test probably needs stubbing or Robolectric.